The card tests sign a member in by writing straight into the static login fields and by starting the utility library by hand. A real app never does either. It restores a returning member's login from what it saved earlier. The tests should set up a signed-in member the same way, so they exercise the real start-up path. The test for a member without cards should do the same for its own member.

Right now the card tests' setup calls Utils.init on the Robolectric application itself, with a comment claiming the app does this after consent. It then sets MemberConstant.sIsLogin, sToken, sMemberId and sMemberName directly. The test for a member without cards overrides sMemberId to 3. That skips the app's own reading of the saved login, so a break in restoring a session would go unnoticed. It also means the tests depend on a hand-made utility init that the app may perform elsewhere. The other suites (operator, home, account) are moving the same way.

I'll write the saved member JSON into the preferences file named by MemberConstant.FILE_MEMBER under KEY_MEMBER. It holds a token, isOperator 0, and an operator object with memberId and memberName. I'll use commit rather than apply so the write is done before the screen opens. A small signInAs(memberId) helper lets the cardless test pick member 3 before it opens MyCardActivity, and the default setup uses member 1.

This only works if the app reads that file when it starts or when the screen opens, and that still needs a look. If the app caches the login once per process, a later signInAs might not take effect. The tests should pin down that the member-3 case still shows the no-cards message and that member 1 sees its cards.